The AI screens fetch their configurable text and image keys through a helper with an unclear name, v_2.e, imported from com.journeyapps.barcodescanner. The AI privacy agreement screen, for example, uses it for its "how to use" picture. These screens should read those settings through the app's own string-setting lookup, so that the code is readable and no longer depends on that package.

The privacy agreement screen builds the picture URL for PrivilegeImage with v_2.e("ai.how.to.use.picture"). The helper comes from com.journeyapps.barcodescanner, which has nothing to do with AI UI. Its name says nothing about what it does. Sibling AI files use the same call for titles, popup buttons, content descriptions and tutorial text: AiHeader, AiOnboardingScreen, AgreementScreen, StateCollector and others. The app already has getStringSetting in com.meltemex.gnc2.ui.gameList, and its name states the intent. So I switch this file's import and its single call over to it. I leave the key string untouched and swap only the lookup.

The other AI files need the same swap, so that none of them still imports v_2. Before I drop any reliance on v_2, I still need to check that getStringSetting reads the same settings store and handles a missing key the same way. If it does not, the image URL here could change. A test should pin down that "ai.how.to.use.picture" resolves to the same value through the new lookup.